The data-collection config class is hard to read. It passes bare numbers to the shared-preferences and package-manager calls, so a reader needs a comment to learn what 128 means and cannot tell what 0 means at all. Its public field and constructor parameter holding the event publisher also have names that don't match what they hold. Please make the intent obvious at a glance and rename the field to `publisher`, without changing behaviour.

Today the constructor opens a per-persistenceKey preferences file in device-protected storage with mode 0. It then fills dataCollectionEnabled from a stored preference, falling back to the manifest meta-data read through getApplicationInfo with flag 128, and finally to true. It keeps the Publisher in a public field named dataCollectionSource, which the parameter `source` fills. Nothing is broken. The problem is that the literals hide meaning and the names drift from the type. I will use Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which are the framework constants for exactly 0 and 128. This keeps behaviour identical and lets the meta-data comment shrink to why the flag matters. I prefer the constants to keeping the numbers with longer comments, because a constant cannot fall out of step with its explanation.

Renaming the field to publisher, and the parameter to match, means the assignment becomes this.publisher = publisher. The field is public, so any code reading dataCollectionSource would stop compiling. I still need to search the project for such references and update them. Tests should pin the unchanged precedence: a stored value wins over meta-data, meta-data wins over the default true, and different persistence keys keep separate values. A test should also check that the publisher passed in is the one exposed on the field.